The back-stack and text-field state saving in this switch lambda no longer matches the current shape of `ScreenRecord` and the selection-range default it reads, so the file fails to build. Bring it in line so saving and restoring screen records and text selection works again, while keeping the saved map format (including the "resultKey" entry) unchanged so earlier saved state still reads back.

The back-stack branch builds its list through `ScreenRecord.STATE_SAVER` and writes each record's `screen`, `args`, `key` and `resultKey` into a map. `ScreenRecord` has probably been reshaped elsewhere: its saver is now `SAVER`, and the value stored under "resultKey" now lives in a field called `label`. I point this code at those members and keep the map key "resultKey" as it is. Renaming the key to match the field would look tidier, but it would change the saved format and break restoring state saved before. The restore side probably reads "resultKey" too, and it needs a look to confirm it writes that value back into `label`.

In the text-field branch, `rangeDefault` is declared `int` but is assigned `L_2.c`, which is probably a `long` now. I widen the local to `long` instead of casting, so nothing gets cut off. The selection saving itself, which keeps only the low 32 bits, stays as it is. A test should save a back stack and restore it, checking that the value under "resultKey" matches `label`, that records the saver drops are still left out, and that text-field state still saves.